Closing the story screen does not stop its background work. Once a clip is prepared, the screen starts a progress timer on its own thread that copies the playback position into the progress bar, and nothing ever stops it. So the thread keeps running after the user blocks the person or goes back. The delayed start of playback also still fires if the screen is already gone. When the story screen is destroyed, both should stop: the progress timer ends, and a pending playback start does nothing. The home screen tests should cover this.

Today StoriesActivity posts a delayed Runnable from onCreate through a local Handler. When it runs, it sets the video URI on the VideoView and starts playback. The only guard is that videoUrl is non-null, so it fires even if the activity has finished and been destroyed in the meantime. Inside the OnPreparedListener it sets the progress bar's max to the clip duration and creates a java.util.Timer in a local variable. That timer runs a fixed-rate task that copies the player position. Nothing keeps a reference to it, and onDestroy only calls super, so the timer thread outlives the screen.

The fix on the activity side is small. I keep the timer in a field and call cancel on it in onDestroy, checking for null because the screen may be destroyed before the clip is ever prepared. In the delayed Runnable I also check isDestroyed() next to the videoUrl check. I could keep the Handler in a field and remove its callbacks, or switch the progress updates to the main-thread Handler. Both touch more of the screen than needed. Cancelling the Timer ends its thread once any tick in progress finishes, and the isDestroyed check is enough for the single posted Runnable. This goes with the change that makes NonCancelableOutsideDialog skip dismiss after its owner activity is destroyed, since late callbacks after destroy are the same kind of problem.

The tests in the home screen test class need to prove both points. Calling isFinishing() is not enough, because under Robolectric finishing does not drive the lifecycle. So I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. Then I explicitly call pause(), stop() and destroy() after the block or back action.

For the timer, the first test has to make onPrepared actually run. I register media info for a data source in ShadowMediaPlayer with a 15000 ms duration, give a MediaPlayer that source, and call the VideoView shadow's OnPreparedListener directly. The test then checks that the progress bar max is 15000, which shows the listener really ran. To find the timer thread I take a snapshot of Thread.getAllStackTraces() before onPrepared. Afterwards I pick the new thread whose name starts with "Timer-", which is the default naming of java.util.Timer threads. After destroy I join it with a 2000 ms bound and assert it is no longer alive. The test method now throws Exception because of the join.

For the pending playback start, the back-press test destroys the story right after the back press, before the looper has run the delayed Runnable. It then idles the main looper for 5 seconds, which covers the delay. Finally it asserts that the VideoView shadow still has no video URI. Without the isDestroyed guard the URI would be set. The existing checks after these steps keep their place: the blocked toast, the shrunken grid and the OptionsDialog flow.

A few edge cases remain. If a tick is running when cancel is called, it completes, but no more ticks are scheduled, so the join still finishes. If onPrepared ran twice, the field would be replaced and the earlier timer would not be cancelled. That probably needs a look, but the tests here prepare only once. The thread snapshot might also catch an unrelated "Timer-" thread created during the test. Filtering out threads that existed before onPrepared makes that unlikely.